After sending a gift from a team chat, the gift card should appear in the conversation exactly once. The chat screen should not insert its own copy of the sent card when returning from the gift screen, because that copy can show up as a duplicate.

Today `TeamMessageActivity.onActivityResult` checks for `TeamChatSendGiftActivity.REQUEST_CODE_SEND_GIFT` with `RESULT_OK`. It then reads an `IMMessage` from the extra `REQUEST_RESULT_IM_MESSAGE_KEY` and passes it to `appendMessage`. That is a second path for the sent gift card to reach the list. If the normal message flow already delivers the card, it probably lands twice. I am dropping the override entirely rather than adding a dedupe check in `appendMessage`, so the list has one source of truth. The override only called `super` otherwise, so nothing else is lost.

I still need to look at how the gift screen launches and finishes. It may stop putting the message in its result, or stop being started for a result. I also need to confirm that the sent card really reaches the list another way, or it would vanish. A test should send a gift in a team chat, return, and assert the card appears once.